The custom serializer for the like/mutual-like response does not use kotlinx.serialization's own API. It casts the encoder to an unclear type, u_2, and calls single-letter methods on it and on the descriptor builder, so it does not line up with the library's Encoder, JsonEncoder and ClassSerialDescriptorBuilder types. The serializer should be written against the library's public names, like the neighbouring request and DTO serializers. Its output must stay the same: always an object with isLiked then isMutual as unquoted booleans. That keeps it buildable and readable without changing the wire format.

Today serialize casts the Encoder to u_2 and hands it a JsonObject through a method called u. The descriptor is built by calling a on the builder for isLiked (not optional) and isMutual (optional), and the element count comes from a field called b. The JsonLiteral values use a two-argument constructor. These names are unclear and do not match the kotlinx.serialization surface. The other serializers I am touching have the same u_2 import where a CompositeEncoder belongs, with calls like b, v, w, A and z. So this is one mismatch across the codebase, and I want to fix it in each file rather than add a shim type.

The cast becomes JsonEncoder, since this serializer only makes sense for JSON and is meant to fail on other formats. The object is emitted with encodeJsonElement. The descriptor elements are registered with element, passing an empty annotation list and the same optional flags as now: false for isLiked, true for isMutual. The element count is read from the builder's element-name list through getElementNames$kotlinx_serialization_core. That is the module-internal accessor Java sees. It is a little awkward, but it gives the same count the current field gives. JsonLiteral takes a third argument, the inline-type descriptor. I pass null, so the values stay plain unquoted booleans with isString false. q_2.Y(typeParams) stays as it is for now, and other unclear references still need a look later. The deserialize side accepts either the object form or a bare boolean and is not part of this work.

A test should serialize UserLikeResult through Json and check for exactly an object with isLiked before isMutual and both as booleans, not strings. It should check that the descriptor is named "UserLikeResult", is CLASS kind, has two elements, and that only isMutual is optional. A round trip from both accepted input shapes is worth pinning down too.